The recommendation adapters in RecommendHotView fill their data through a method called `c`, which tells a reader nothing about its purpose. Callers should use a name that plainly says it sets the items and listener, so the view code is easier to read and maintain.

Right now RecommendHotView hands its data to two adapters through a method named `c`. One call passes recommendsListAll with a ShortcutDialogListener whose onSelect forwards to shortcutListener!!.onClick. The other call passes recommends to hotViewAdapter with a ShortcutListener that checks the CHARGE_PACKAGE shortcut type. The name `c` hides that both calls set the items and register a click listener. I'm renaming it to setItems because that describes the behaviour and follows the usual adapter convention. I prefer that to adding a wrapper, which would leave the unclear name in place.

The rename has to happen in the adapter classes' own declarations as well. Both adapters probably define the method, so I'll change both. I also need to search for any other callers of `c` in the project, so nothing still refers to the old name. Behaviour should stay the same. The null-or-empty guards, the listener bodies and the existing comment that shortcutListener must already be set all stay as they are. Since this is purely a rename, a successful build is the main check. A simple test could confirm that setItems fills the adapter and that a pick reaches the listener.